The floating ball misbehaves in two ways. Every SDK init registers another shake (accelerometer) listener, and none is ever removed. After a second init, one shake toggles the ball twice, and the listeners outlive the game activity. Separately, a bubble status check run while no bubble config is present does not cleanly take the bubble away. We want exactly one shake listener per game, gone when the game is destroyed. A bubble that is still under its show count should appear once, even when asked for twice off the main thread. With no config, a status check should dismiss it.

Today `FloatBallImpl.init` runs on every activity init. It looks up the `SensorManager` into a local and registers a fresh anonymous `SensorTurnListener` on the accelerometer. No reference to that listener is kept anywhere, so nothing can unregister it. The doc comment even admits that each call adds another listener. A second SDK_INIT therefore leaves two listeners, and one shake runs `changeFloatBallVisit` twice, which probably cancels itself out. After the game activity is destroyed, the listeners stay registered against its sensor service.

The fix is to keep the manager and the listener in fields. I also need an unregister path, and I'll make that an `onDestroy` method tagged with the `SyLifeType.onDestroy` lifecycle. `init` then calls `onDestroy()` before registering, so the earlier listener always goes first. I could instead guard with a "registered once" flag. But that would keep a listener bound to the first activity's manager and still leave it registered after destroy. Reusing the destroy path for both re-init and teardown covers both cases with one piece of code. `onDestroy` can run before any init, so it checks `sensorManager` for null. Whenever the manager is set, the listener field is set with it.

In `AirBubblesConfig.checkAirBubbleStatus`, the result of `isShowMaxCount()` is already computed, but the condition evaluates `isShowTimeDistance()` first. The time check reads the config, while the count check is the one that also answers a missing config. Swapping the operands to `!isMaxCount && isShowTimeDistance()` lets the short circuit skip the time check when there is no config. The status check then falls through to `dismissAirBubble()`. The decision is otherwise unchanged for a valid config.

The bubble side also has a concurrency concern. The periodic check calls `showAirBubbles` off the main thread, and two calls close together must not put up two bubbles or count two showings. I still need to look at how `ActionFloatView` guards this. Whatever it does, the test should pin down the outcome and not the mechanism.

For the shake listener, the test launches a game and runs SDK_INIT. It waits for `OC_CallBack_Inited`, then runs SDK_INIT again. Using the Robolectric shadow of the `SensorManager`, it counts listeners that are `SensorTurnListener` instances and expects exactly one. It then drives the controller through pause, stop and destroy and expects zero. That checks both the replacement on re-init and the removal on destroy.

For the bubble, the test logs in and waits for the bubble to appear. It then clears and re-requests the config through `SyGlobalUtils.event()`, so the same config is chosen again with a showing already used. It zeroes `show_last_times` in the "sy-float-air-bubbles" preferences so that the bubble may show immediately, and records `show_count_times`. After dismissing, it calls `showAirBubbles` twice from one background thread, joins it, and idles the main looper. It asserts that a bubble is shown and that the count rose by exactly one. Finally it sets the ball's config to null, runs `checkAirBubbleStatus`, and asserts that the bubble is gone. This needs a few new imports in the test class.